In the salary payable total-income list, the age/sex badge misbehaves when a row has an age but no sex. It should not show a styled badge, and it should not keep showing one carried over from a previously bound row. The badge should appear only when both age and sex are known.

Today the badge is made visible and styled whenever `item.getAge()` is non-empty. It calls `getDrawable(resource)` and applies `background` and `textcolor`. Those values are probably picked from the sex earlier in `convert`. The comment I'm writing says an empty sex should hide the badge, which suggests `resource` stays 0 in that case. Passing 0 to `getDrawable` would likely throw a resource-not-found error. There is also no branch that hides `tv_gender`. Because BaseQuickAdapter recycles item views, a row with no age can keep a visible badge left over from an earlier row.

I'll add `resource != 0` to the condition and set the view to `View.GONE` otherwise. Checking `resource` instead of re-reading the sex string keeps the guard tied to the value that would actually crash. I still need to confirm that the sex-mapping code leaves `resource` at 0 for empty or unknown sex.

Tests should cover four rows: age with sex shows the badge, age without sex hides it without crashing, empty age hides it, and a recycled view bound to an empty item ends up `GONE`.